Several shop tests each build their own active backend pointing at the loopback shop server. Each one does this through a reflective static-field write and a hand-written JSON string holding host, port, application key, licences and sometimes an identifier. The cart price test is one of them. The copies have already drifted, some with an identifier and some without, and any change to the backend's shape has to be made in every test. I want the cart price test to set up its loopback backend the same shared way the other shop tests will, with no loss in what it checks.

Right now the cart price test sets `BackendManager.activeBackend` with `ReflectionHelpers.setStaticField`. The value is a `Backend` that `GsonUtils` parses from a literal JSON string. That string sets `backendHost` to 127.0.0.1, `mPort.port` to the server's port, `applicationKey` to `ShopServer.API_KEY` and `licenses` to an empty list, with no `identifier`. The same block, with small differences, sits in the credit list, shop rules, geo location, messages checker and T-Connect tests. Only three things vary: the identifier (absent, "vvs", "shop-rules", "tconnect"), the licence entries, and the server whose port goes in.

So the right home is one static method in `ShopServer` that takes the server, an identifier that may be null, and the raw licence entries as a string. That is the shape shop rules already uses in its private `useBackend(String licenses)`, which then only forwards. A builder on `Backend` itself might look cleaner, but the tests deliberately go around `BackendManager` by writing the static field. Keeping that step in test support keeps production code unchanged. The edge case is the null identifier. The helper has to leave the field out entirely rather than write a null or an empty string, so that the cart price, geo and messages tests get the same backend they get today. An empty licence string has to give an empty array.

In this file the call becomes `useBackend(server, null, "")`. The imports of `API_KEY`, `BackendManager`, `Backend`, `GsonUtils` and `ReflectionHelpers` go, since nothing else here uses them. The other tests need the same swap. Those that save `previousBackend` probably keep their own `ReflectionHelpers` import for that. The test should still pin down what it did before: a signed price request reaches the loopback backend and the signed answer is handed back.